In WordConverter, the parameters of uploadImage and submitConversion are named with single letters (p and s). This makes it hard to tell what each method expects: a local image path in one case, an uploaded file URL in the other. The parameters should have descriptive names. Behaviour must not change, including the log output and the request payload.

uploadImage takes a String p. It logs it, passes it to ImageCompressor.compressToFile to make a JPEG, and checks that the result exists with FileUtils.isFileExists. submitConversion takes a String s. It logs it and sends it as the "fileUrl" field of the JSON post to "/open/scan/task/file/conversion". Nothing about p or s says what they hold, even though the two values differ. One is a local image path given to the compressor. The other is the joined URL string built from the upload results. I rename them imagePath and fileUrl. fileUrl matches the request key it fills.

A local variable named imgPath already exists, so imagePath has to stay distinct from it to avoid a compile error or confusion. Both methods are public final, but Java parameter names are not part of the signature. Callers, including the submitConversion(builder.toString()) call, need no change. There is no new logic, so no new test is needed. Any existing test should still see the same log calls and the same "fileUrl" value in the request.